The app's logging facade carries the name `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It is used throughout the app, including the main screen. We want it under a clear, descriptive name everywhere, with every log call keeping its level, message and arguments, so the code is easier to read and new contributors don't wonder which logger to use.

In the main activity, the facade is called in three places. `logAtLevel(Log.WARN, e, ...)` runs when the rate-prompt dialog fails to show; tracking stops afterwards either way. `logDebug` runs on the notification branch, which either launches `fireNotificationIfNecessary` on the main dispatcher or cancels `R.id.notification_chart`, depending on the stored setting. I'm renaming the facade itself to `AppLog` rather than adding a typealias or a thin wrapper. An alias would leave two names for the same thing, and that ambiguity is exactly what we're trying to remove. Here that means swapping the import from `app.log.Logger2` to `app.log.AppLog` and updating the call sites. The `ServiceLocator` import stays as it is.

The class rename probably has to land with every other user in the same step, or the build breaks. The application class, the rate loader, the color picker listener and the history fragment all need updating too, and I should search the project for any remaining `Logger2` references, including the properties `tag` and `crashReportingEnabled`. Behaviour must not change, so the levels, message strings and control flow in this activity stay exactly as they are. A check should confirm the project compiles with no `Logger2` left. Ideally it also confirms the notification on/off debug messages and the WARN on dialog failure are still emitted under the configured tag.